The score form builds its commands and text fields with bare numeric literals for the command type and the input constraints. A reader has to remember what 1, 3 and 0 mean in the MIDP API. The form should state its intent through the named API constants, with behaviour unchanged.

In ScoreForm's constructor, okCommand is created with type 1, resetCommand with type 3, and nameField and emailField use constraint 0. In MIDP these values correspond to Command.SCREEN, Command.CANCEL and TextField.ANY. The numbers only make sense if you remember those mappings. I replace each literal with its named constant. The compiled values stay identical, so command placement on the device and free-text input in both fields behave exactly as before. The priority argument of 1 is a plain ordering number, not a type code, so I leave it alone. The labels, lengths (15 and 30) and the prefill from playerName and playerEmail also stay as they are.

HighScoreForm's back command uses 2 for its type in the same way, and I give it Command.BACK for consistency. Nothing changes at runtime, so there is little for a test to pin down. Checking that the form still shows both commands and accepts free text is enough.